The submit-screen test checks that settling a one-item cart shows a single cash collection row and the matching total. Today it depends on the shop's promotion bringing a 可乐330ml down to 2.9, which the screen under test does not own. The test should settle a plainly priced item instead, so that it only fails when the settle or collection display breaks.

Right now the test types barcode 6902345678901 into et_search, presses Enter, and waits for one row in rv_product_list. It then expects the first rv_collection row to read 现金 with tv_payamt "2.9", and tv_total_amt to read "收款合计: 2.9". That 2.9 only holds if the promotion from stubs/shop.json is applied to the cola, so a change in promotion handling would break a test that is really about settling and showing collections. I'll switch to 原味薯片70g, barcode 6903456789012, which according to the stub is priced at 6.50 with no promotion, and expect "6.5" in both the row and the total. The screen seems to trim the trailing zero, judging by how "2.9" is shown, so the asserted text has to match that trimming. I should confirm that barcode and price in the stub before I rely on them.

Separately, SettingActivityTest clicks bt_save and leaves ButterKnife's posted re-enable task waiting on the main looper. That can swallow the first click in a later test. Idling the main looper there keeps this test's first click working when it runs afterwards.